In the VAST XML parsers, the constants that hold XML attribute names carry a `_TAG` suffix, the same suffix used for real child element names like `Error` or `Ad`. That makes attributes and elements hard to tell apart. Attribute-name constants should be named so they are clearly attributes.

In ClosedCaptionFileImpl, TYPE_TAG and LANGUAGE_TAG hold "type" and "language". They are only passed to getStringAttributeValue, so they are attribute names, not element tags. Other parsers use the same suffix for both kinds. VastImpl has VERSION_TAG, an attribute, next to ERROR_TAG and AD_TAG, which are elements. VerificationImpl has VENDOR_TAG next to JAVASCRIPT_RESOURCE_TAG. Because the names look alike, someone could pass an attribute constant to element parsing, or the reverse, without noticing. I'm renaming the attribute constants to use an _ATTR suffix and leaving real element constants as _TAG.

The rename is consistent across ClosedCaptionFileImpl, VastImpl, PricingImpl, VerificationImpl, CategoryImpl and UniversalAdIdImpl. In CategoryImpl, AUTHORITY_ATTR also feeds the Validate.checkNotNull message, so the message text does not change. The string values stay the same, so parsing is unchanged. ClosedCaptionFileImpl's constants are public const vals in a public companion object, so any outside references need a look. Existing parser tests should still pass without changes.